CardShareViewModel reaches the Kotlin runtime, coroutines and lifecycle libraries through short, unclear names: single-letter methods on BuildersKt, Intrinsics and Unit, a `Dispatchers.c` field, and helpers in packages like `bf`, `cf`, `nf`, `xe`, `xf` and `q0_2`. That makes the share screen's loading logic hard to read, review or debug, and it no longer matches the neighbouring card-details, certificate and QR-code view models, which are being moved to the standard library APIs. The view model should use the ordinary public Kotlin and AndroidX calls, with its loading and fetching behaviour unchanged.

Today the constructor checks `cardId` through `Intrinsics.e` and starts `_card` as a MutableLiveData holding null. `fetchData` calls `BuildersKt.y` with `Dispatchers.c` and a `CardShareFetchJob` built with mode 0. It hands back the suspended marker unchanged and turns any other result into `Unit.a`. `loadData` calls `BuildersKt.q` on the scope from `q0_2.h(this)`, passing null, null, the job in mode 1, and a flag of 3, which probably means "use the default context and start mode". None of these names say what they do.

I want each call to read as the API it is. The null check becomes `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE` replaces `Unit.a`. `fetchData` uses `BuildersKt.withContext` on `Dispatchers.getIO()`, which is probably what `Dispatchers.c` stood for. `loadData` uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and states `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright instead of relying on a bitmask. I could keep passing the job object straight in, as QRCodeViewModel does with its continuation. But the sibling card-details and certificate view models pass a lambda that calls a named function with the view model and the continuation, and I'll follow that so the fetch/load split stays readable.

This means `CardShareFetchJob` has to take just the view model and a mode number and expose a `run(Continuation)` method. I still need to check that the job offers this and that modes 0 and 1 keep their current meaning. The other imports (`Continuation`, `CoroutineSingletons`) move to their kotlin packages too. The return handling in `fetchData` must stay exactly as it is: pass `COROUTINE_SUSPENDED` through, otherwise return Unit. Tests should cover three things. Constructing with a null `cardId` throws and names the parameter. `fetchData` completes with Unit. `loadData` runs its job in the view-model scope and so is cancelled when the view model is cleared.